The piano screen's data binding does not follow the naming used by the app's other layouts. Other screens expose a binding type named after the layout, with a separate "Impl" class doing the mapping. The piano screen instead exposes an "ActivityPianoBindingBase" type, and it has two concrete classes that both claim to bind the same layout. That is confusing, and it is unclear which one is actually used. I want the piano screen to use the same convention as the rest. The activity and its tests should refer to the screen's binding as ActivityPianoBinding, and exactly one concrete class should bind the layout.

Right now the piano screen's views are declared on an abstract-ish holder called ActivityPianoBindingBase. Two classes extend it. ActivityPianoBinding carries an `includes` table sized 30, the `viewsWithIds` map, a `rootLayout`, a `bindingForShimmerBanner` and `dirtyFlags`, and its constructor maps 30 slots from the root. ActivityPianoBindingImpl separately builds its own `includedLayouts` in a static block, registers the shimmer_banner include at slot 1 → 2, fills `viewsWithIds` with the `lnl_activity_piano__main`… ids, and keeps a `shimmerBanner` field. PianoActivity is declared as `BaseActivity<ActivityPianoBindingBase>`, and PianoActivityTest types every `getBinding()` result as ActivityPianoBindingBase.

The names are the actual problem. Elsewhere, DialogNoInternetBindingImpl and FragmentHomeBindingImpl sit beside a plain-named binding. Here, the plain name ActivityPianoBinding is itself a concrete mapper, and the view holder has an extra "Base" suffix. I don't want two concrete classes for one layout. I'll reshape it into the usual pair. ActivityPianoBinding becomes the abstract class extending ViewDataBinding. It holds the public final view fields: audioControl, nativeAdView, shimmerLayout, recordButton, fragmentContainer, the eight ImageButtons, the containers, pianoView, seekBar, learnSwitch and the six text views. ActivityPianoBindingImpl becomes the single concrete subclass, taking over the include table, `rootLayout`, `bindingForShimmerBanner` and the 30-slot constructor. ActivityPianoBindingBase then goes away.

I'm moving the mapping into the Impl rather than keeping both concrete classes under new names. The alternative would be to merge the view holder into one concrete class, but that breaks the abstract/Impl split the other bindings use. It also leaves the generic parameter of BaseActivity tied to a specific mapper. With the split, PianoActivity only needs `BaseActivity<ActivityPianoBinding>` and never sees the Impl.

One risk: the abstract constructor takes views positionally, and several share a type. A swapped pair of ImageButtons or TextViewBeVNRegular arguments would still compile but wire the wrong view. I'll document the order on the constructor: backward, forward, fullSize, home, next, play, prev, setting for the buttons, and addMusic, instrument, mode, playName, speed, theme for the text views. I'll also check the Impl passes them in that order. The included banner binding still has to sit under `shimmerLayout`, since its root belongs inside that view.

Beyond the activity, DataBindingLayoutsTest must inflate `R.layout.activity_piano` as ActivityPianoBindingImpl, because that is now the class exposing `bindingForShimmerBanner`. Whatever component maps layout ids to binding instances probably constructs the old concrete class. It needs a look so it instantiates the Impl, otherwise inflation would fail or produce the wrong type. In this test file only the import and the local variable types change. Every field it touches still exists on the new abstract type: playNameText, playButton, speedText, settingButton, fragmentContainer, themeText, learnSwitch, addMusicText, nextButton, seekBar and backwardButton.

For tests, the existing PianoActivityTest flows are what pin behaviour. Autoplay shows "Happy Birthday", the speed popup, menu toggles, playlist and theme fragments in `fragmentContainer`, recording, learning mode, and the keyboard moving to progress 100. If any constructor argument these flows use were misordered, these taps would hit the wrong view and fail. DataBindingLayoutsTest should keep asserting two things: the banner's root is parented by `shimmerLayout`, and DataBindingUtil resolves the banner binding from its root. Together these confirm the include is still bound through the mapper.